MineFragment still calls its utility and popup helpers through short, unclear names: `b0_2.a`, `h_2.g`, and `y()`, `o()`, `y0()` on the popups. The same pattern appears across sibling screens. These calls say nothing about what they do. They also break as soon as the project builds against the utility and popup libraries' real APIs.

The fragment should use the libraries' descriptive calls for:
- checking whether a service is running,
- converting dp to pixels,
- checking whether a popup is showing,
- dismissing a popup,
- showing a popup.

Its sign-in refresh callback should match the updated listener interface. Behaviour must stay the same.

Today MineFragment leans on calls I can only read by where they are used. `b0_2.a(FloatPartyWindowService.class)` gates the "leave your seat first" tip, so it must answer whether that service is running. `h_2.g(10.0F)` feeds the banner indicator's bottom margin, so it converts dp to pixels. On `signSuccessPopup`, `y()` guards an `o()` call before a new popup replaces the old one, and `y0()` comes last, as it also does on `customPopup`. That reads as a check for whether the popup is showing, then a dismiss, then a show.

The names are unclear, and the project is moving to the descriptive library APIs. The sibling changes confirm the mapping:
- `AboutUsActivity` swaps `h_2.g` for `SizeUtils.dp2px`.
- `HomePageFragment` swaps `y()`/`o()`/`y0()` for `isShowing()`/`dismiss()`/`showPopupWindow()`.
- `FriendGroupingFragment` swaps `KeyboardUtils.f` for `hideSoftInput`.
- `CallPresenter` and `NetworkHelper` move their `show`/`showPopup` calls onto `showPopupWindow`.

MineFragment has to follow. Otherwise it stops compiling, or it ends up as the one file still on the old names.

I could leave MineFragment alone, or add a local wrapper around the old calls. That would keep two vocabularies in the codebase for no benefit. The straightforward route is to swap the imports to `ServiceUtils` and `SizeUtils` and call `isServiceRunning`, `dp2px`, `isShowing`, `dismiss` and `showPopupWindow` directly.

The one non-mechanical piece is the callback at the bottom of the class. It is currently `onMineConfigUpdated`, marked `@Override`, and it calls `refreshOnUiThread()`. It becomes `onSignInCleared`. Because of the `@Override`, the name has to match whatever interface the fragment implements. That interface, and whoever invokes it, probably change in the same pass; I still need to look at them before relying on this. The body stays `refreshOnUiThread()`, so the refresh still happens when the event fires.

The behaviour has to stay identical in three places:
- **Sign-in popup:** if an existing popup is showing, it is dismissed before a new `SignSuccessPopWindowNew` is built, filled via `showData(signInBeanNew, 2)`, and shown.
- **Floating-window guard:** it still combines the service check with `isSmallWindow` and the `paramId` comparison, and returns after `showOffMikeTips`.
- **Banner:** the 10 dp margin must come out to the same pixel value as before.

A test should pin down:
- Loading sign-in data twice leaves exactly one popup visible.
- With the float service running, a small window and a different party id, the user gets the tips popup and does not join.
- The sign-in-cleared event reaches MineFragment and triggers a refresh. A mismatched listener name would silently drop it if the annotation weren't there.